When speech is stopped or cancelled while the TTS media player has not started or is in an error state, stopping fails and the player is never released or cleared, so the listener may not be told either. Stopping and cancelling should always release the player and notify the listener.

Right now both stopTTS and cancelTTS call ttsPlayer.stop() and then release(), null out ttsPlayer, and notify ttsPlayListener. MediaPlayer.stop() throws IllegalStateException when the player is idle or in an error state, which can happen if stop or cancel arrives before preparation finishes or after a playback error. The exception leaves the try block early, so release() never runs, ttsPlayer keeps pointing at a dead player, and the listener callback is skipped. The outer catch probably just swallows or logs the exception, which hides the leak.

I will wrap only the stop() call in its own catch for IllegalStateException in both methods. The rest of the sequence then always runs. Checking the player's state first is not a real option, because MediaPlayer exposes no state getter. Catching more broadly would hide unrelated failures. A test should stop and cancel a player that was never prepared, and check that ttsPlayer ends up null and the listener is notified exactly once.